Both branches of the `when (kind)` in `WebViewFactory` assign the newly built WebView to a local `webView` and then return that variable on the next line. This is redundant. Each branch should yield the configured WebView directly, with no change in behavior.

Right now each branch of the `when (kind)` builds a WebView with `apply`, sets layout params, the bridge and touch listener (`ShutterTouchListener(bridge, 4)` for kind 0, `ViewTouchListener(1)` otherwise), calls `loadDataWithBaseURL`, stores the result in a local `webView` and then evaluates `webView` as the branch's last expression. `apply` already returns its receiver, so the temporary adds nothing. The likely source is a lint or IDE hint about a variable that is declared and then returned at once.

I'll drop the local in both branches so that `WebView(context).apply { ... }` becomes the branch's value. I'm not switching to `also` or restructuring the `when`, because that would touch more than the cleanup needs. Each `apply` block's contents stay as they are. In particular, the `bridge` local has to remain, because it is still used inside the block. Nothing outside this function should need to change. A test only needs to confirm that both kinds still return a WebView with the expected touch listener and loaded content. The existing behavior tests likely cover that already.